Across several activity screens, the local variable holding a `LoginController` and, in some places, a `BillController` is named `userr`. One of these screens is the duplicate-bill screen. The name says nothing about what the variable holds and suggests a user object. The variables should be renamed to describe their controller type, so the code is easier to read. Behaviour must stay exactly the same.

In the duplicate-bill activity, the setup code builds a `LoginController` into a local called `userr` and uses it only to call `getUser(this)`, which fills the `user` field. Inside the spinner's `onItemSelected` listener, a `BillController` built with `parentt` is also named `userr`. It is used once for `getBill(account.AccNO, parentt)`. The same variable name holding two unrelated controller types is confusing. It reads as if it were a user, and the field `user` sits right next to it. I'll rename each local after its type, `loginController` and `billController`. Both are used only on the line after they are declared, so nothing else in this method refers to them.

The same `userr` pattern appears in the green-invoice, test, pay-accounts and formatted-text activities, so I'll rename it there too for consistency. The pay-accounts screen has two separate occurrences. I'm deliberately leaving `parentt` alone. The comment explains that it works around the listener's `parent` parameter shadowing the field, so renaming it belongs in a separate change. The only check needed is that every screen still compiles and loads the user and bill as before.